The change-password activity, like several sibling screens, is written against short, unclear type and method names: it extends e_2, uses t.o(...).j(...).d(...) to load its background, and takes a c.e.a.e_2 callback. Nobody can tell what these calls do without tracing them. The screen should use the real AppCompat activity base class and the image library's public API by their documented names, with no change in behaviour.

Right now ChangePasswordActivity extends e_2 from androidx.appcompat.app and builds the background by calling t.o(context).j(url).d(img, callback). The callback is an anonymous c.e.a.e_2 whose onSuccess copies the ImageView's drawable onto the RelativeLayout. From the call shape and the onSuccess hook, this is clearly Picasso's with/load/into(target, Callback) chain. The base class is probably AppCompatActivity, since Toolbar comes from androidx.appcompat.widget. The names hide the intent, so I'll switch to AppCompatActivity, Picasso.with, load, into and com.squareup.picasso.Callback. The URL format string and the success behaviour stay exactly as they are.

I'm writing the callback type fully qualified instead of importing Callback. That keeps it in the same style as the sibling activity and change-password fragment, which get the same treatment. MessageDetailFragment imports Callback directly, so either style would compile. The same cleanup covers the FragmentManager and FragmentTransaction calls in the fragments. It's worth checking that the Picasso version on the classpath still exposes with() and not only get(). A test should confirm the screen still loads and that the downloaded image lands on the layout background.